Many business classes check for the "session expired" and "logged in on another device" server statuses using the bare numbers 101 and 105. The meaning is unclear, and changing a code means hunting through every file. These checks should refer to one named, shared definition.

In RefundBusiness, the response callback compares response.getStatus() against the literals 101 and 105. When either matches, it sets msg.what to 401 and calls LoginErrService.showDia with the server message. The same pair of literals appears in BaseLineBusiness, FaceBusiness, NoticeBusiness, ProfileBusiness, ScheduleBusiness and several presenters. Sometimes the order is reversed, and the style varies between yoda-style and normal comparisons. Nothing ties the numbers to their meaning except an occasional comment.

I'll use the existing Constraint class in Model.Constraint and give it two named ints: RESPONSE_RELOGIN (101) and RESPONSE_LOGIN_OTHER_DEVICE (105). Each comparison then references those names and the file gains the import. A shared base class or helper method for the whole relogin branch would save more code, but the branches differ (some set msg.what, some only call LoginErrService.showDia). So I'll only name the codes and leave the control flow as it is.

The values must stay exactly 101 and 105 so behaviour doesn't change. A grep afterwards should find no remaining literal checks in the other files. A test only needs to confirm that statuses 101 and 105 still route to the 401 path.